The topic preference screen (ZalbeNixFragment) has fallen behind the shared fragment, theme and view-binding APIs. Other onboarding screens, such as the curating and optional onboarding fragments, are being moved onto the current base fragment along with it. This one still extends the old base class, reads colours through the old factory and names, and uses binding fields that no longer match its layout binding. It needs to build against the current APIs again. What the user sees must stay exactly as it is today: themed background, toolbar, divider and title colours; a save button that starts disabled; and the same close and save behaviour.

Right now ZalbeNixFragment extends BaseFragment and supplies its layout, screen name and view model class through getter-style overrides. It gets theme colours by calling viewModelFactory.getFragmentVM with the theme and casting the result to a view model that also acts as ThemeColors. It reads the status bar height from an insets-level statusBarHeight property. It also passes TopicsUpdateCallback straight to observe for both topics and saveEnabled. The colour code refers to binding.container and binding.divider, and to colour fields named backgroundColor, textColor, iconColor and dividerColor.

None of that matches what the rest of the screens now build against. The curating and optional onboarding fragments, which change at the same time, extend MasterViewModelListenerFragment. They override layoutResId and expose screenName and viewModelClass as properties. They get the status bar height and margin helpers from TensorOps' companion, and they read colours as minimum, offset and iconColor(). So I'm moving this fragment onto the same base and the same member shapes, rather than keeping a separate adapter layer for one screen.

To keep the body of the class readable, I'll alias the new imports back to the local names the code already uses. PlayerScreen comes in as ThemedScreen, MultiSelectGridBaseBinding as FragmentTopicPreferenceBinding, and Bounded as BaseViewModel. That way the class header, the applyThemeColors signature and the casts keep their current wording, and only the calls that really changed need edits. Colours now come from viewThemeProvider.getViewTheme, with the same class and theme arguments as before. The radio grid listener becomes a property assignment. The two observers get wrapped in FunctionObserver, because the callback probably isn't an Observer itself under the new base. I'm keeping the indices 0 and 1 the same as the callback's own ids.

The colour mapping is where I most need to be careful. I'm taking minimum as the background and offset as the text colour for both the toolbar title and titleText. That matches how the optional onboarding fragment uses them. The divider now reads length, and the icon tint reads iconColor(). I should check that length really is the divider colour in ThemeColors before I rely on it. The binding's container becomes root, and divider becomes dividerView. The behaviour around these stays the same. With no attached context, nothing is recoloured. A toolbar without a navigation icon is left alone through the safe call. The tint stays SRC_ATOP. setTheme still calls super first and then reapplies colours.

ZalbeNixClickListener has to move in step with the fragment. Its view model no longer exposes the view, so it needs to use masterCommListener. Checked radio views give their value through getItemText(), and topic ids are read as id. The save call becomes an extension subscribe on updatePreferencesUseCase, with an explicitly typed lambda. The id list is wrapped in an ArrayList, and it still puts the pinned topics after the checked ids. TopicsUpdateCallback and the view model's topics, saveEnabled, originalTopics and pinnedTopics probably need checking so they line up with the new base as well.

A test should confirm a few things. The save button starts disabled and becomes enabled only when saveEnabled emits true. Tapping the navigation button dismisses the screen. Saving sends the checked ids followed by the pinned topics, then resets originalTopics and hides the progress indicator. Switching the theme recolours the root, toolbar title, navigation icon, divider and titleText from the same theme entries. A detached fragment must not crash during applyThemeColors.